The section bodies in ScreenSectionLambda refer to button, click-action, icon and button-size helpers under names that do not match what the rest of the project provides. That blocks the screens from building. The organizer's Match Time card before any round and the "我的产品" list should render through ScreenSectionLambda rather than separate card-content code. Both should keep their behavior. The start button stays, and the save-draft button appears only when drafts are on. The empty product list still shows "新建产品" with an add icon. "一键分组" stays a small primary button.

Today the two-button menu builds each click in a remembered slot. It creates an ActionLambda from btnStart or vpSaveDraft with activated and index 0 or 1, stores it with composer.j0, and hands it, cast to vw1, to ButtonRow.render with ButtonIcons.primaryIcon or secondaryIcon. The empty products state passes AppsIcons.getAddIcon() to ModifierExtKt.EmptyState. The "一键分组" button passes ButtonStyle.Sm to ModifierExtKt.PrimaryButton. These four names probably do not resolve against the project as it stands, so the file cannot take over the work that CardContent is giving up.

I am pointing each call at what the project already has. The click becomes vn1, which has to be a vw1 because the render call casts it. The row renderer becomes ci.b, called with the same arguments and flags (composer, 6, 508). The icon becomes Icons.addIcon(), and the size becomes ButtonSize.Sm. I considered adding thin wrapper classes under the old names, but that only duplicates existing types. The names vn1 and ci are unclear, but they are the ones that fit the vw1 cast and the argument list, and I still need to check their signatures match.

Composer grouping has to stay exactly as it is. The remember check tests composer.f(...) and compares the slot read by composer.O() against the empty slot before rebuilding the click. The draft branch opens group -865273484, and the else branch also opens a group, so the single p(false) closes whichever ran. The index 0 versus 1 must still separate the start action from the save-draft action.

Other pieces change alongside this. CardContent drops kinds 6 and 7 and their extra constructors. BundleErrors constructs ScreenSectionLambda for the Match Time card and for the products list, and the products list now gets its navigator from NavigatorLocal.localNavigator. MatchStartCard goes away. The new labels for the two menu entries are guesses from the entries' names. A test should pin down that the start entry always renders and triggers btnStart. The draft entry should appear only with placeholderEnabled and trigger vpSaveDraft. An empty product list should show the add action, and the group button should render at the small size.